The loop in FavoritesView.loadFavorites uses different local variable names from the matching loop in HistoryView.loadHistory, even though both do the same job. I want the two loaders named the same way so they read alike and are easier to compare. Behaviour must not change.

Today loadFavorites clears the adapter and walks the iterator from getFavours(). For each Book it builds a CheckableItem whose payload is the book, whose imageUrl is the book's coverUrl, and whose checked flag is false, then adds the item to the adapter. HistoryView.loadHistory does the same thing over HistoryEntry objects, and in the same pass it switches to e for the iterator and ent for the current element. I use those same names here, e and ent, so the two methods stay line-for-line parallel. I keep the declaration style as it is, with the variables declared before the loop and assigned inside it, so that only the names differ.

This is purely a renaming. The loop condition, the field assignments and the order in which items are added all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change in step. A test should pin the behaviour down. For a known set of favourites, loadFavorites should leave one unchecked item per book, in iteration order, with the book as its payload and imageUrl equal to coverUrl. A second call should replace the earlier items rather than add to them.